Every screen that opens the city selector or shows the picked cities calls its own differently named helper, such as openCitySelect, launchCitySelector, openSelector, showCitySelector, getCityDisplayText or joinCityNames. This drifts apart and is hard to maintain. Callers should share one way to open the selector and one way to format the city label.

In FilterWorkerView the city button calls CitySelectorHelper.openCitySelect with the activity, the preselected codes and a callback that forwards to onCitySelected. setCityList builds its label with getCityDisplayText. Sibling views and activities each reach the same screen through their own variants, some with positional booleans and magic numbers. I am putting this behind a single launch entry point whose optional parameters are named: citySelectorType defaults to "findWork", and singleMode, from and newUserBackWay have defaults. Only screens that differ, such as the find-worker empty view or the new-user expected-city flow, set them by name. I am not keeping each wrapper as an alias.

Here the call becomes launch(activity, selectedCityCodes, callback) with defaults, which probably matches the old behaviour, though that still needs a check. The label comes from formatCityNames, which joins names with "、" and returns an empty string for null or empty input. A test should pin that output and the default extras passed to CitySelectorActivity.